The KYC prefill observer no longer lines up with the buyer authentication screen and its data binding. When saved KYC data comes back, the front and back ID photos and the phone-zone flag must still be filled in on the screen, without relying on static helper wrappers or a binding setter name that no longer fits.

On a successful response, the observer copies the KYC model into the activity. Most values, such as `activity.kyc` and `activity.country`, are already assigned directly to public fields. The two ID photos are the exception: they go through static helpers, `GlobeBuyerAuthenticationStep1Act.setFrontPhoto` and `setBackPhoto`. The flag is pushed with `binding.setTelZoneFlag`. The wider cleanup renames and simplifies activity helpers elsewhere, so I'll drop these static wrappers too. I'll assign `activity.frontPhoto` and `activity.backPhoto` from `getFrontIdPhoto()` and `getBackIdPhoto()`, the same way the neighbouring fields are set.

For the flag, I'll call the binding's `setSelectedIndex` with the value from `AppStrings.getFlagResId`. I still need to confirm in the layout that this variable really drives the phone-zone flag image. The empty-`telZone` fallback to the login user's zone stays as it is.

A test should pin down four things after a successful prefill: both photo fields hold the model's values, the fallback applies when `telZone` is empty, the binding receives the flag resource for `telZoneCountryCode`, and the country is set.